The reminders action builds its task queries with bare numbers for the comparison and join type: a `0` on every `Criteria` and a `1` on every `Join`. Neither says what it means. A reader has to know the query library's internals to tell that these are equality checks and left joins, and a wrong digit would slip through review. Other action classes have the same problem. I want this class to state its comparisons and joins by name, using the library's own vocabulary, with no change to which tasks are listed, deleted or updated.

Today `AllRemindersAction` builds every `Criteria` with a trailing `0`: the delete and status-update loops over the checked boxes, the base `USERID` filter, and the `WORKORDERID`, `PROBLEMID` and `CHANGEID` filters. The joins from `TaskTable` to `WorkOrderToTaskTable`, `ProblemToTaskTable` and `ChangeDetailsToTaskTable` each end in a `1`. The code works, but the numbers carry all the meaning. The only hint that `0` means equality is the surrounding comments about "matching on the session user's id", and nothing hints that `1` is a left join.

The cause is just habit: the constructors take an int code, and whoever wrote this passed literals. The library already names these codes. `QueryConstants` holds the comparison operators, and `Join` exposes its join types. So the fix is to use those names: `QueryConstants.EQUAL` wherever `0` is the comparator and `Join.LEFT_JOIN` wherever `1` is the join type. `Join` is already imported here; `QueryConstants` is not and needs adding. I could define private static constants in this class instead, but that would spread another copy of the same mapping across every action. Referring to the library's own names keeps one source of truth. I am also not reworking how the criteria are combined. This is purely about naming the arguments.

The one thing I have to confirm before trusting this is that `QueryConstants.EQUAL` really is `0` and `Join.LEFT_JOIN` really is `1` in the library version we ship. If either differs, this stops being a rename and quietly changes queries that drive deletes. That is the riskiest place to be wrong, because the delete criteria are what keep a user from removing a task they don't own.

Behaviour should stay identical. Each checked value is still parsed with `new Integer(ch[i])`, so non-numeric input still aborts the request with a `NumberFormatException` as the comment describes. The list query still ANDs the optional work order, problem and change filters onto the session user's filter. The filters on the joined tables' columns still drop tasks with no matching link row, even though the joins are left joins. Writing `LEFT_JOIN` just makes that combination visible to the next reader; it doesn't change it.

This is one piece of a wider sweep. `MoveRequestAction`, `AnnouncementAction` and `WorkOrderAction` get the same treatment. In `MoveRequestAction`, a literal `8` used for a list of parent ids becomes `QueryConstants.IN`. Each file needs its own `QueryConstants` import where it isn't already present. The rest of the project probably still has bare codes, and those need a look with a search for `Criteria(` and `Join(` calls ending in a numeric literal.

A test should pin down that the generated query text is the same before and after for the list view with each of `woId`, `probId` and `chnId` set. It should also check the delete and update paths. With a mix of checked tasks, some owned by the session user and some by another user, only the session user's tasks should be deleted or have their status changed. A small check that the named constants equal the old literals would catch a future library change that silently shifts their values.